The mail store API has misspelled and oddly named public methods: a stray "0" suffix on the database store factory and "Parametr" in the settings-save methods. Callers have to copy these typos. The wanted outcome is conventional, correctly spelled names across the store, action and tests, so the API reads cleanly.

Today the abstract store exposes getInstance0, which builds the concrete class for DEFAULT_DATABASE by reflection. It also exposes saveMailParametr, which updates when the id is positive and inserts otherwise. Nothing explains the "0" suffix, and "Parametr" is a plain typo. MailAction copies the typo in saveMailParametr and saveGlobalMailParametr. It also has a capitalised private CloseConnection. MailRetrieve has its own slips: dateFormate, getBastContentType, and a bare literal 1 passed to MailFactory.getInstance. I'm renaming these in place and keeping the behaviour the same. I'm not keeping deprecated aliases, because the store, action, factory and test are all being updated together.

Since these are public methods, every caller has to move at the same time. That means MailFactory, MailAction and the store/action test. Any JSPs or other classes that call the action methods probably need a look too. The existing test already drives save, update, the global save with the -8 and -9 status codes, and cache removal through the old names. That should be enough to pin down that the behaviour is unchanged.